When the calendar view scales back up to full size, the animation grows from the wrong place and often starts off-screen. It should expand smoothly from the centre of the view itself so the transition looks right whatever size the calendar is.

Right now, in the reset path of CalendarView, where hasSelected is cleared and cachePosition is set to -1, the scale-to-full ScaleAnimation gets its pivot as RELATIVE_TO_PARENT with values of rect.getWidth()/2 and rect.getHeight()/2. Relative pivot types want a fraction, with 0.5 meaning the middle. Feeding pixel half-dimensions puts the pivot at hundreds of parent-widths away, so the grow-in drifts in from far outside the visible area. Also, if rect's getters return ints, the division truncates. A parent-relative pivot also ties the centre to the parent, not to the view that is being scaled.

I could keep the pixel values and switch to ABSOLUTE, but that would depend on rect being in the view's own coordinate space, and I'd have to check that. RELATIVE_TO_SELF with 0.5f on both axes centres the pivot on the view regardless of its size. The 300 ms duration, setFillAfter, and the listener all stay as they are. A test should check that the animation's pivot resolves to the view's centre once it is initialized with the view's dimensions.